The comment above the emissive glow panels in BlastDoorRenderer explains the lighting with a raw packed number (15728880). The code itself passes QuadBuffer.FULL_BRIGHT, so the comment should describe the intent in words and stop quoting a magic value that readers must decode.

When the middle row is drawn (r == 1), the renderer emits two glow panels, one for the front face and one for the back face. Each is pushed 0.001 outward along z from its face and is lit with QuadBuffer.FULL_BRIGHT. The code already uses the named constant, but the comment still says "15728880 is packed full-bright light". That leaves two ways to express one thing. It also goes stale silently if the constant or its packing ever changes, and it means nothing to a reader who doesn't know the light packing.

I'm rewording only that clause to say the glow is drawn full-bright, and I'm keeping the explanation of the 0.001 z-fighting offset because it is still accurate. A similar cleanup is happening in ChromaHubScreen, where raw key numbers in a comment are being replaced by Z and Y. Behaviour doesn't change, so there is nothing new for a test to pin down.